Several click handlers in the user center screen are bound to views by bare numeric resource ids instead of named `R.id` references. This covers the star, insurance box, avatar, whole-order and one extra menu entry. Those numbers are assigned at build time and change whenever resources shift. When that happens, taps on these views quietly stop reaching their handlers, or reach the wrong ones. The same pattern appears in other screens. Every binding should refer to its view by name, so the screens keep working across resource changes.

In `UserCenterFragment`, `onStarClick`, `onInsuranceClick`, `onAvatarClick` and `onWholeOrderClick` each take a single integer literal in `@Click`. The long `@Click` list on `onMenuClick` mixes named `R.id` entries with one trailing literal. The generated `UserCenterFragment_` looks up the same literals through `internalFindViewById` when it attaches listeners. Nothing ties these numbers to a layout element, so a rebuild that renumbers ids breaks the wiring with no compile error. Swapping them for new literals would only last until the next resource change.

I am replacing each literal with its named id: `dhstar_layout`, `insurance_box`, `avatarImage`, `wholeOrderRadio`, and `menu_extra` for the last `onMenuClick` entry. The generated subclass has to change in step, because it calls `internalFindViewById` with the same values the annotations carry. If only one side changes, the annotation and the lookup can disagree. I still need to confirm that each name exists in the layout and maps to the view that was meant, not just to some valid id. I also need to check whether the `switch (v.getId())` in `onMenuClick` has a case for `menu_extra`. The same cleanup applies to the other screens that use literals in `@Click`, `@TextChange` and `@FocusChange`, such as the order, evaluation, line-management and registration-success screens.

Behaviour inside the handlers should stay exactly as it is. The star and insurance entries still route to login when not logged in, and the avatar path still relies on `handleLoginResult` falling back to 5. The whole-order entry still has no login check and passes `isShowBack` as 1. A test should tap each of these views and assert that the matching handler runs and starts the same intent as before. For `onMenuClick`, it should check that the view bound through `menu_extra` goes down the intended branch.